Deleting touch areas of a screen does not clean up their product-area bindings correctly. The unbind step is fed the ids of the touch areas themselves, not the ids of the binding rows. So the real bindings stay behind, and binding rows that merely share those numbers can be removed instead. Deleting a touch area should remove exactly the bindings that belong to it, and nothing else.

In delTouchAreaConfig I soft-delete each touch area that was found. I then collect their ids into needDelTouchIds and hand that list straight to productAreaTouchAreaConfigService.unbindProductAreaTouchAreas. That method works on binding-row ids, the ids of ProductAreaTouchAreaConfigModel rows, so the two id spaces get mixed up. It only looks right when a touch area's id happens to match its binding row's id. Instead of changing what unbindProductAreaTouchAreas accepts, which other callers probably rely on, I resolve the bindings first. I call getProductAreaTouchAreaConfigs with the touch ids, map the results to their own ids, and pass those to the unbind. Everything still runs inside the same transaction, so a failure in the unbind still rolls back the soft deletes. I'll reword the comment to say the ids are binding-row ids.

For edge cases, the found list can be empty, and a touch area can have no bindings. I still need to check that getProductAreaTouchAreaConfigs and the unbind both handle an empty list without error. A test should bind a touch area to a product area, with the binding row's id deliberately different from the touch area's id, for example by seeding a high row id. It should then delete the touch area and assert that its binding is gone while any unrelated binding row survives.